The applied-leave list screen calls its framework, Gson and Volley dependencies through short, meaningless names such as a root accessor `n()`, an activity accessor `w()`, a lifecycle hook `j1()` and an error type `c.b.a.u`. Its own helper and callback names also no longer match what the sibling fragments use. As a result, the class is hard to read, cannot be checked against the library APIs it depends on, and drifts from the rest of the app. I want this fragment to use the real library APIs and the project's current callback and utility names, with the same behaviour as today.

This fragment inflates `fragment_applications`, sets the activity title to "Leave List", and registers itself as search, refresh and API listener. It loads applied leave for the month and year chosen in the picker and fills a recycler view. Almost every call into a dependency goes through a name I cannot map to anything: `binding.n()`, `w()`, `adapter.l()`, `AppUtils.getGson().i(...)`, `new c.c.c.f_2().r(...)`, and a `c.b.a.u` parameter in the error callback. The lifecycle override is named `j1()`. A reader cannot tell what these do without guessing, and a compiler against the real AndroidX, Gson and Volley artifacts would reject them.

The fix is to write each call under its real name. That means `getRoot()` on the binding, `getActivity()` for the title, context and `NavigationActivity` cast, and `notifyDataSetChanged()` on the adapter. Gson gets `fromJson` and `toJson`, and the error parameter becomes `com.android.volley.VolleyError`. The most important one is `j1()`. The intent is clearly "reload the list whenever the screen comes back": the edit and new-leave flows use `startActivityForResult` with codes 7 and 5 and rely on a fresh list afterwards. So the hook must be `onResume()`, calling `super.onResume()` and then `loadAppliedApps()`. I am choosing the real API names over keeping local wrappers because the sibling fragments are moving the same way. `SanctionFragment` already uses `getRoot()`, `getActivity()`, `new Gson().fromJson` and `VolleyError`, and the chat fragment uses the Paho names.

The project-level names also need to line up with the sibling fragments. `SanctionFragment` implements `onApiResponse`, `onError` and `onServiceUnavailable`, forwarding the last to `ApiCallbacks.notifyServiceUnavailable`. It also calls `AppUtils.dismissProgress()`. This fragment should therefore rename `onResponse` to `onApiResponse`, `onRequestError` to `onError` and `onApiError` to `onServiceUnavailable`. `hideProgress` becomes `dismissProgress` and `showMessage` becomes `showAlert`. `isInternetAvailable` becomes `checkNetwork`, and the `NavigationDispatcher` forwards become `dispatchTitle`, `dispatchSubtitle` and `dispatchFinish`. `onFinish2` keeps its name. The comments that mention "onResponse or onRequestError" and "onResponse ignores" must name the new callbacks, or they will point at methods that no longer exist.

Behaviour must not move. Request code 72 stays the only code handled in `onApiResponse`, and the refresh indicator and progress are still cleared for every response. The month is still sent zero-based from `Calendar.MONTH`. On a non-success status the inner `message` still goes to the alert helper. In `onRefresh`, the delayed dismiss after 100 ms and the immediate dismiss after `loadAppliedApps()` both stay, so pull-to-refresh still shows only the swipe indicator. The edit extras still carry `IS_EDIT` and `APPLICATION_MODEL`. The model is serialised with a plain `new Gson()` rather than `AppUtils.getGson()`. If the shared instance has custom settings, the edit screen may parse it differently, and I should confirm `ApplyLeaveNActivity` reads it back the same way.

Outside this file, the `ApiCallback` and `MainViewListener` interfaces need to declare the new method names. `AppUtils` needs to expose `dismissProgress`, `showAlert` and `checkNetwork`, and `NavigationDispatcher` and `ApiCallbacks` need their dispatch and notify methods. Every other implementer must move at the same time, or the build breaks. I still need to check each caller of the old names across the project.

A test should pin down a few things. Resuming the fragment triggers exactly one list request with code 72 and the picker's year and zero-based month. A response with another code leaves the list untouched but still stops refreshing. An error response shows the generic message and dismisses progress. Opening edit mode passes JSON that round-trips into an equal `AppliedApp`.